The bank card recognizer builds its result summary with a call to `cb.xlibrary.utils.a_2.t`. That name tells a reader nothing about what the call does, and other screens use the same helper class through equally opaque names. The call sites should read clearly and point to the helper under a descriptive name. The summary text must stay exactly as it is now.

In two places, BankCardEngine builds the summary label with `a_2.t("银行卡号: ", number, "\n发卡行    : ", bank, "\n机构代码: ")` and then appends the org code, the card class label and the remaining fields. The `t` call is plainly a "make a StringBuilder from these pieces" helper, because its result is appended to right away. The name `a_2.t` hides that, and the comment next to it has to explain the output instead. The same utility class is also called as `a_2.C`, `a_2.a` and `a_2.w` from other classes. Renaming the class only at this site would leave it half done. I'm moving every caller in the project to the descriptive name in one go, which is XValueUtils with `builderOf` in this file.

The behaviour has to stay byte-for-byte the same. The labels keep their odd internal spacing, the "\n" separators stay, and a null org code or class still shows as "null" through `StringBuilder.append`. I'm not touching any of that, only the qualifier and method name at the two call sites. I still need to check that the helper's body moves over unchanged and that no caller keeps the old name. A test should feed known field strings, including a null org code, and assert that the full summary string matches what it produces today.